The Home screen tests are stuck half-finished. They are full of debug printing. The card and frequency taps only find rows that are already laid out on screen. The refresh test asserts nothing at all. The guest service test never checks what a broadcaster's entry shows. The bottom-bar test waits for the wrong dialog after the floating button is pressed.

I want these tests to pin down real behaviour:
- nearby clients and their counts per radius
- a refresh that actually pulls changed data from the server
- a broadcaster's frequency and programmes in the city service view
- the report menu opening from the heatmap button

That way, regressions in these user flows get caught.

Right now HomeTest leans on a `tap` helper that walks the view tree for a TextView with the exact text and clicks the nearest ancestor with a listener. That only works if the row has already been bound into the RecyclerView. The `repeat(...) { idle(1); println("DBG...") }` loops were me poking at `childCount`, `itemCount` and sizes to see why rows were missing. Even with the tall `w411dp-h1600dp` qualifier, a card further down the adapter simply has no view yet. So I'd rather make the helper scroll than keep making the screen bigger. The new `tapIn` takes the RecyclerView itself and steps through each adapter position with `scrollToPosition`. It idles the main looper briefly via `shadowOf(Looper.getMainLooper()).idleFor` and then searches. It stays inside `waitFor`, so an adapter that is still loading gets retried. Clicking still climbs to the first parent with a click listener, as a finger would.

For the nearby test I anchor on "PT Radio Suara Nyiur Melambai". The fixture puts it 21 m from the device, on FM 97.5, so the marker snippet and the "97.5 MHz" row change accordingly. Instead of only checking that the 1.5 km client is absent from the cards, I assert the adapter holds the six clients the fixture places within 200 m. The radius test gets the matching check of 10 clients once the radius is widened to 2 km. The device position becomes a single pair comparison. The location is fixed, so exact equality is what I mean.

The refresh test is the real gap. It clicks refresh, confirms the dialog and then just prints marker counts. It would pass even if refresh did nothing or only redrew cached rows. To prove the tables are cleared and reloaded from the server, the server's data has to differ after startup. I stop the stub server and write a temp copy of `stubs/server/data.json` with the near client renamed to "PT Radio Nyiur Baru". I restart a `StubServer` on the same port so the app's base URL still resolves. Before refreshing I idle and assert the renamed marker is not there, which shows the app isn't silently refetching on its own. After confirming, I wait until the new name appears and the old one is gone. This needs `server` to be reassignable in AppTest and a `StubServer` that accepts a data file and a port; both still need a look. The temp file uses `deleteOnExit`.

The guest service test currently scrapes the dialog's whole decor view text and only asserts the near client is absent. I want it to go deeper. It taps "KOTA BITUNG (3)" through the scrolling helper and checks the FM total drops to "2 Frekuensi" and the DVB-T total reads "1 Frekuensi". Then it opens the DVB-T card and taps "PT Bitung Televisi Bahari" in `rv_broadcast`. It waits for the expanded entry to show "586.0 MHz" and the "TRANS 7" programme. The test name is extended to say it covers programmes.

The bottom-bar test waits for a "DialogListFragment" tag after pressing the heatmap `fab`, but that button opens the report menu. I check instead that the activity's fragments include a `ReportMenuDialogFragment`, which doesn't depend on a tag.

Finally all DBG prints go. `assertTrue` becomes unused and is dropped, and the imports for `Looper`, `shadowOf`, `Duration`, `File`, `StubServer` and `ReportMenuDialogFragment` come in.